The highlight timer is tied to the old display canvas. The code editor now draws in its own editor screen, and the multi-tap key hint there should also clear itself about 600 ms after a keypress and then repaint. Today nothing clears it on that screen.

RepaintTimer holds a DisplayCanvas. Its run method sleeps 600 ms, resets the highlight start and end to -1 through static setters on that canvas, and calls repaint. The interrupt from cancel() lands in the empty catch, so the highlight stays and no repaint happens. The code editor, hosted by Menu, now uses an EditorScreen instead of DisplayCanvas. It shows key labels from KeyLabels, and its key index and key position need the same timed reset. I'll change the canvas type in both constructors and the field to EditorScreen. The two static setters become EditorScreen.clearKeyIndex and clearKeyPosition, still given -1.

I'm retargeting this timer rather than writing a second one. The sleep, cancel and interrupt behaviour and the "killtoken" lock field stay exactly as they are. Whatever uses lock to find or cancel a timer still needs a look. So does every place that builds a RepaintTimer from a DisplayCanvas, since that no longer compiles. EditorScreen must provide the two static methods. A test should check three things: after 600 ms both values are -1 and a repaint happened, and cancelling before that leaves them untouched.